The avatar upload tests reach their screens in ways no user does. They launch RegisterUploadImageActivity and UserInforChangeActivity straight from an intent built on the application context. They also rely on Robolectric's for-result bookkeeping, which records started activities app-wide. The registration test also logs in first and creates the account itself instead of signing up. I want both tests to enter their screens the way a user does. Registration should go through sign-up and the success dialog's "complete profile" button. The profile screen should be reached from a web page's "my profile" link. That way the tests cover the real entry paths and stop depending on leftover recorded starts.

Right now registrationUploadsAPickedAndCroppedPicture builds an account with account(...), logs in, and then starts RegisterUploadImageActivity directly with an Intent on RuntimeEnvironment.getApplication(). profileUploadsAPickedAndCroppedPicture does the same thing with UserInforChangeActivity. Neither test checks that anything in the app actually leads to these screens. The answer helper takes ShadowActivity.IntentForResult from getNextStartedActivityForResult and replies through asked.intent. Elsewhere in the suite that record is app-wide, and RegisterStep01ActivityTest had to drain stale entries in a loop before its own step. That is fragile.

I want the registration test to follow the real sign-up flow. RegisterStep01ActivityTest already knows how to pass step 1, so I'll make passStep1 and fill package-visible and add an openRegister helper there. openRegister goes from the home screen to the login screen and presses the register button. The avatar test then fills step 3 with a nickname and matching passwords and taps rs1_next_step. It waits until the success dialog offers "完善资料" and clicks that button through AccountScreens. It takes RegisterUploadImageActivity with startNext(step3). Because the account now comes from sign-up, I'll look it up with BackendServer.state().userByName instead of creating it. That also removes the test's only use of RuntimeEnvironment.

For the profile test, the option I'm taking is the hybrid web page. WeiboPlugin's openUserInfoUI is how the app opens the user-info screen. I can use the HybridPagePluginsTest helpers: webApp on AppCatalogTest.startHome(), then exec of WeiboPlugin/openUserInfoUI with "[]" on the page's web view, then startNext(page). This test still creates the account and logs in first, since the page needs a signed-in user. Some other path may also reach this screen, but the web link is a real route and the helpers for it already exist. The test method now needs throws Exception, probably because the web helpers declare checked exceptions.

For the gallery and cropper replies, I'll switch to getNextStartedActivity and pass the plain Intent to receiveResult. This matches what the binding and merchant-comment tests are moving to. I'm keeping the assertNotNull with the action in its message so a missing start still fails clearly. The action check also stays, so the test still proves that picking uses ACTION_PICK and cropping uses "com.android.camera.action.CROP". The picture-source dialog in the profile test goes through the shared tapDialogItem helper. Right now it calls getListView().performItemClick directly, so going through the helper keeps dialog taps consistent with other tests. After that change the AlertDialog import is no longer needed, and neither are ShadowActivity or RuntimeEnvironment.

One edge case is ordering. startNext(step3) must receive the avatar screen and not some other start, so the dialog click has to come right before it. The waitFor on the dialog texts ensures the network call has finished first. The two phone numbers stay different, 13999990001 and 13999990002, so the tests don't collide on the backend state.

What the tests should pin down stays the same. The chosen file is cropped, the cropped bitmap is uploaded, the new avatar shows, and it is kept on the account. Reaching the screens through sign-up and through the web page now also checks that those entry points pass whatever the screens need.